FundSelectionListener's doc says it is shared by two callers, but it also has a third role: a background task for a plan repository that either runs a fund query or inserts a batch of items. The project has no interface for that role, so it cannot compile as code. I want that role kept in the file, inactive, and the doc corrected, so readers know the class serves more than two callers.

Today the class implements only IndexListener and Observer. It casts owner and data per kind, shows asset detail on the fragment, and reacts in onChanged. The doc comment says "two callers", which understates it. The task role's logic is short. With kind 2, it casts owner to PlanRepository and data to FundQuery and returns dao.findFunds. With any other kind, it casts data to an Iterable, calls dao.insertAll and returns null. Its interface, TaskExecutor.ResultCallback, is not something the build can reference. As far as I can tell, nothing passes this class on as a task callback, so leaving the role inactive should break no caller. That is worth a quick search to confirm.

I'll keep runTask as a block comment inside the class, next to its siblings. I'll put the imports it needs and the fuller implements clause in a comment above the class, so turning it back on takes little work. A local stub of TaskExecutor would invent an API I can't check, and deleting the method would lose what it does. The oddly named androidx.lifecycle.r in that clause is unclear; I'll keep it as written. The other shared callback classes get the same treatment. Nothing active changes, so a test only needs to confirm the class still compiles and its index and onChanged behaviour per kind stays as it is.